The span-building helpers in SpannableStringUtils carry meaningless single-letter names such as r, v, w, y, p and C. Some call sites use different names for the same helpers, such as sizeColorSpan, rangeSizeColorSpan and setClickableText. Callers like VideoBatchDoingActivity cannot tell from the name whether a call resizes, recolours, underlines or makes text clickable. The helpers need descriptive, consistent names across every activity that uses them, so the code is readable and easy to maintain.

In VideoBatchDoingActivity, the footer tip calls SpannableStringUtils.r with the full text, the substring "同步到我的团队内", a size of 12 and a dark colour. It sizes and colours the matched substring. The sync counter calls v twice, in two separate callbacks, with the "同步成功：" string, the count and a red colour. That call only colours the match. Nothing at the call site tells these two apart. Other activities use the same helpers, some under other names like sizeColorSpan and rangeSizeColorSpan, so the utility's naming is both opaque and inconsistent.

I'm settling on names that describe the effect and how the target is picked. buildSizedColorMatch replaces r and sizeColorSpan. buildColorMatch replaces v. buildSizedColorRange replaces p and rangeSizeColorSpan. underlineWhole replaces w, underlineWithHexColorMatch replaces y, and applyClickableSpanToMatch replaces C and setClickableText. Keeping the old names as aliases would only prolong the confusion, so I rename outright. That means every caller has to move in the same change, including GongZhongHaoDetailActivity, GonghuiActivity and the lead-flow and zhang-fen detail activities. The arguments and return types stay as they are. This is a pure rename, and the text, substrings, sizes and colours stay identical. The project should compile with no remaining references to the old names, and I still need to search the rest of it for stragglers. A test should pin down that buildColorMatch and buildSizedColorMatch span exactly the matched substring with the given colour and size. It should also confirm that buildSizedColorRange honours explicit start and end indices.